The danmaku overlay on the player does not animate. Comments that have been loaded never appear at their playback time and never scroll across the screen. The overlay needs a per-frame update that works like this: comments whose time has arrived are brought on screen and placed. Scrolling comments move left in step with real elapsed time. Fixed comments stay for a few seconds and then leave. Anything that has gone off screen is dropped. While playback is paused or danmaku is turned off, nothing moves. After a seek, old comments must not flood the screen all at once.

The view already posts a frame runnable on its handler, and the FrameRunnable class calls a static entry point for kind 0, which I expose as runFrame(DanmakuView). The view holds a sorted pool of DanmakuItem, an active list, per-lane right edges, playing/danmakuOn flags, currentPosMs and frameInterval. The missing piece is the step itself, so I am writing frameStep. It measures dt from System.nanoTime against lastFrameTime. If playing and danmaku is on, it drains pool items whose time is at or before the position. It moves scrolling items and the lane edges by their speed, then redraws. It always reposts itself, unless frameRunnable is null, which I treat as stopped.

Seeking is the main edge case. A jump forward would release every skipped comment at once. So an item more than LATE_SEC (3 s) behind the position is removed from the pool but never activated. The pool is locked while draining because loading probably fills it from another thread. An item is placed once, on its first frame, and shownAtMs marks that moment. Fixed items, which have zero speed, expire when currentPosMs minus shownAtMs exceeds FIXED_MS (4000). Scrolling items expire once x plus textWidth drops below zero. Hidden items are dropped too. Lane edges shrink by vw / danmakuSpeed · dt and are clamped at 0. I still need to check that placeDanmaku uses the same speed.

A test should confirm three things. Paused frames leave x unchanged. Items far behind a seek are discarded. Fixed items disappear after FIXED_MS of playback.